The event ask memo detail screen has two gaps. The older view-based version of the screen cannot show the memo's floating banner, because the banner is only available through the Compose UI state. Readers also cannot bring back a comment that was hidden after reports. When a comment appears both among the best comments and in the normal list, revealing it should update every copy, not just the one tapped. Finally, a few icon and string references in this view model need to point at the resources the project actually uses now.

Today the view model keeps the loaded memo in `_uiState`, and `uiState.value.floatingBanner` holds the banner. Only Compose reads that state. The other screen observes Rx streams such as the comment subjects, which are all `PublishSubject`s. Comments hidden by reports carry `isReportBlind`. Nothing in the view model clears that flag. I can see that the comment-count code updates `_uiState` and calls `updateCommentHeader`, but I find no matching way to un-blind a comment.

For the banner I want a stream the view-based screen can subscribe to whenever it likes. A `PublishSubject` would drop the value if the view subscribes after the first load finishes, which is likely on a fragment. So I use a `BehaviorSubject<ContentButton?>`, which replays the latest banner to late subscribers. I expose it read-only as `floatingBanner` through `asObservable()`. I push `uiState.value.floatingBanner` right after the load updates `_uiState`, with `isCommentFirstCall = true`, so it emits on every load, including reloads. That lets the view hide a banner that went away. The type is nullable on purpose. A memo with no banner emits null, and RxJava 1 subjects accept null, so subscribers must handle it. I chose a subject over reading `uiState` directly from the old screen because that screen already speaks Rx, and bridging the state flow there would be more awkward.

For un-blinding I add `releaseReportBlind(target: Model?)`. It returns early for anything that is not a `Comment`. Otherwise it walks `bestComments + comments`, keeps the `Comment`s whose `id` equals the target's, clears `isReportBlind`, and calls `notifyItemChanged` on each. I match by id instead of flipping only the tapped instance. The best list and the normal list probably hold separate objects for the same comment, so changing one reference would leave the other copy still hidden. Something still needs a look: whether `id` can be null or empty, since two id-less comments would then both match.

The resource references change in four places. These are the go-to-first-comment icon, the previous-page `leftDrawable` in both places that build that button, and the photo prefix put in front of `parent_text` when the replied-to comment has an image. They now use `R.drawable.v`, `R.drawable.g` and `R.string.Ab`. Those names are unclear, so I need to check that they resolve to the intended icons and the photo-prefix text. `ResourceIds.previousComments` and `StyleRes.previousPageButton` keep their current references. Callers in the view-based screen still need wiring, with a subscription to `floatingBanner` and a call to `releaseReportBlind` from the report-blind tap.

Tests should pin down four things. A subscriber that joins after a load gets the current banner, and a memo without one yields null. A second load emits again. `releaseReportBlind` clears the flag on every comment with the same id across both lists and notifies each of them. Passing a non-comment or null changes nothing. A reply to a comment with an image still sends `parent_text` with the prefix, a space, and the text.